Sync sometimes finishes early and sometimes loses usage logs. The sync thread can return while icon and news-image downloads are still queued, so some files are missing until a later sync. After a successful gzipped log upload the whole log store is wiped, which also drops any entries recorded while the upload was in flight. The I/O error count reported for a sync can also come out wrong when several downloads fail at once. Sync should wait for every queued download, delete only the log entries it actually delivered, and report an accurate error count.

At present each parallel download step submits its tasks to an executor and then blocks by polling `executor.getActiveCount() > 0` once a second, ignoring interrupts. That count only covers workers currently running a task, and it is approximate. It can read zero right after the submits, before any worker has picked anything up, or between two tasks while the queue still holds work. In either case the loop exits and sync moves on with downloads still pending. The fix is to wait for the queue itself to drain, not for a momentary quiet spell.

I will call `executor.shutdown()` once every task has been submitted, then poll `isTerminated()` with the same one-second sleep and the same handling of interrupts. Shutdown stops new submissions but still runs everything already queued, and `isTerminated()` only becomes true when the queue is empty and all workers are done. That is exactly the condition I need, and the change to each loop stays small. I could use `awaitTermination` instead, but keeping the sleep loop keeps the current interrupt behaviour. Shutdown leaves the executor unusable afterwards, so I need to confirm that each of these executors is created fresh for its own step and never reused. The same fix applies at all three wait sites.

The download helpers run on the worker threads, and in their catch blocks they increment `syncResult.stats.numIoExceptions`. Several workers can fail together, and a plain `++` on a shared long can lose updates. I will wrap those increments in `synchronized (syncResult)`, which covers the icon download, the news image download and the helper whose `syncResult` may be null (the null check stays outside the lock). The increment in the batch-upload catch appears to run on the sync thread itself, so I leave it as it is.

For logs, `syncLog` currently calls `LogDB.clear()` when the gzipped batch upload succeeds. The batch is built from a snapshot of entries, so anything logged between reading that snapshot and the 200 response is erased without ever being sent. Instead, the batch method will delete exactly the entries it serialized, by `entry.id`, once the response is 200 with a body, and the blanket clear in `syncLog` goes away. I need to check that `LogDB` offers a per-entry delete by id. The one-by-one fallback probably already removes entries one at a time, and if so I can reuse that. The Javadoc on `syncLog` also has to stop saying the whole DB is cleared.

The batch upload never reads its response, so the connection may not go back to the pool. I will call `EntityUtils.consume(rs.getEntity())` after the status check, on success and on failure alike. I should make sure the bundled HttpClient provides that method and that it tolerates a null entity. If it throws, the existing catch logs it and counts an I/O exception, and I need to keep in mind that `result` may already be true at that point.

A test should pin down a few things. After sync returns, every queued icon and news image download has actually completed, even when there are more tasks than worker threads. A log entry added while a batch upload is in progress is still in `LogDB` afterwards, while the entries that were sent are gone. Concurrent download failures add up to the right `numIoExceptions` count.